Events between screens go through several different message-bus classes from different packages, each reached in its own way. This file alone uses one of them for the AP-mode step events. Every sender and receiver of a given event key should go through one shared bus with one way to reach it. Then a page that posts an event, such as the guided hotspot page reporting session success, reliably reaches the page that observes it, and the code reads the same everywhere.

Right now `AddDeviceByApActivity` registers its AP-flow observers through `bus.MessageBus.get().with(...)`. The keys are "ApModeGuideFragmentFinish", "ApModeNetworkFragmentFinish", "ApModeSessionFragmentSession" and "ApModeDeviceWifiFragmentFinish" in `initData`, plus "ApModeSessionFragmentFinish", which is registered whether or not a bundle was passed. Across the project, the same idea is spelled several ways: `MessageBus.getInstance().with`, `getInstance().getChannel`, `getInstance().channel`, and classes from `bus`, `eventbus` and `event` packages. When a poster and an observer of one key are written against different entry points, nothing guarantees they share a channel. That makes cross-screen flows fragile and hard to reason about.

I'll move everything onto `bus.LiveDataBus` with a single `get().with(key, type)` form, and `remove(key)` where cleanup already happens. I'm not picking one of the existing variants, because they already differ in package and accessor, and keeping any of them would keep the ambiguity. Here the switch is purely mechanical. The event keys, payload types and handler method references stay exactly as they are, so the flow logic doesn't change.

The catch is that each key's producers and consumers have to move together. "ApModeSessionFragmentFinish" is posted by `AddDeviceAPGuidedActivity` before it finishes, and this activity observes it to advance to step 3. The other AP-mode keys are probably posted from the AP-mode fragments, and those still need a look to make sure none is left on an old bus. A test should post each AP-mode key on the shared bus and confirm the matching handler here runs. It should especially check that a success posted from the guided page reaches `onSessionFinished`.